The start test checks only that the app opens to the main screen with the home fragment attached. It does not check that the home actually draws anything. If the home content ends up blank or off-screen, no test fails. The test should confirm that the home's quick buttons really appear on screen, because that is what a user sees first.

StartTest launches the app and asserts that the current activity is BottomNavigationMainActivity. It then asserts that a HomeFragment is shown before it cycles through the navigation tabs. A fragment can be attached while its content group never lays out or is clipped away, and this test would still pass. I want a check on the rendered view itself. I look inside R.id.id_frame_content_group for the part whose text is the home_sugar_add string, using Jobs.shownPart. I assert that the part exists and that getGlobalVisibleRect returns true, so at least part of it is really on screen.

A text lookup through the string resource keeps the test tied to what the user reads, not to an internal view id. Checking the visible rect rather than only getVisibility catches parents that are zero-sized or clipped. The imports for Rect and View come with it. The tab loop that follows stays as it is.